On the uric home screen, the WeChat dialog's buttons do nothing. The dismiss button, the "go to WeChat" button and the copy-WeChat-number button all ignore taps. Each should do its job: close the dialog, copy the number and open WeChat, or copy the number and leave the dialog open.

UricHomeDialogClickListener switches on v.getId() against the generic ids cancel_button, go_button and copy_button. The dialog's layout probably uses its own ids: uric_dialog_ok for the dismiss control, uric_home_key_order for the go action and uric_dialog_wechatno for the copy action. No case matches, so every click falls through. The branch bodies are correct as they are. Dismiss calls dialog.cancel(). Go cancels and then calls copyWechatNo with true. Copy calls copyWechatNo with false and keeps the dialog open. Only the case labels need retargeting. I'd rather not rename ids in the layout, because other code may depend on those names.

The sibling listeners (UricH5, UricHome2, UricH52) have the same mismatch, so their labels need the same fix against their own layouts. The go and copy branches still dereference activity.urineTestPaper, and the existing comment notes that it is only non-null after message 4. A test should open the dialog once the paper has loaded and click each view. It should check that dismiss closes the dialog, that go closes it and puts the WeChat number on the clipboard, and that copy puts the number on the clipboard while the dialog stays showing.